Screens that show or hide views by id call a helper named setViewVisibility2. The trailing "2" does not say how it differs from anything else, so readers wonder whether a second variant exists or behaves differently. We want every screen, including the order-printer settings screen, to use one plainly named visibility helper. Behaviour must not change; in particular, INVISIBLE and GONE must still be kept apart.

Today the order-printer settings screen calls setViewVisibility2 with a view id and a visibility constant. At start it shows tv_to_bind_printer and makes group_binded INVISIBLE, so the group keeps its space. When a device reports status 1, it shows group_binded and sets the bind entry to GONE. Other screens use the same helper: the address map pickers, business address, category management and join optimisation. None of these calls needs anything that the suffix hints at. The name is just unclear. I'll give the helper the plain name setViewVisibility and move every caller to it. I won't keep the old name as an alias, because two names for one helper is the very confusion I want to remove.

The helper is probably declared on StatusBarAct or one of its parents, so its declaration has to be renamed too. First I need to check that no setViewVisibility with the same signature already exists in that hierarchy, because that would clash or change which method gets called. Callers in files I haven't opened need updating as well, and the compiler will find any I miss. A test should check that the printer screen still starts with group_binded INVISIBLE and the bind entry VISIBLE, and that a status-1 device swaps them. It should also check that the INVISIBLE and GONE choices on the other screens stay the same.